Calls on rx.Single throughout the token and provisioning code go through unclear one-letter methods (i, e, a, q, h, g, c, l), so nobody can tell at a glance whether a step creates, transforms, zips or only observes a value. The snap-token fetch chain should read in ordinary RxJava vocabulary and behave exactly as it does today.

Right now fetch() builds a Single with Single.i over DispatchingCallable opcode 5 and hooks OnErrorHandler opcode 4 through e. It then combines that with a ScalarSynchronousSingle holding the random nonce, tagged through e with ActionCallback, using Single.q and ScanCombiner. It then chains CallbackDispatcher through h and wraps everything with the static Single.a to get an Observable. Going by how the same calls read in the files changing alongside this one, i is fromCallable, e is doOnSuccess, h is flatMap and a(single) is single.toObservable(), while q appears in none of them. So I rewrite the chain with those names and keep every argument, opcode and the order of operations. The nonce expression, random.nextInt((10^7 * 9) - 1) + 10^7 on the SecureRandom from the holder, stays untouched. OnErrorHandler ends up in a success hook, which its name makes confusing. I leave it where it is, because moving it would change behaviour and not just naming.

The preparation Completable's g and the short Observable operators elsewhere are outside this pass. The same renaming runs across CaseDispatcher, AccessTokenManager, VpnConnectionManager, ProfileViewModel2 and RetryChainFunction, so the vocabulary stays consistent. A test should pin down that fetch() still runs the callable and the nonce side effect once each, that it zips in the same order, and that it emits the CallbackDispatcher result on mainScheduler.